The NEPOS parking screen no longer builds against the rest of the app. Its model classes now live under app.model, the client, error and result types use new accessor and field names, and the fragment still calls short, unclear methods on Snackbar, AlertDialog.Builder and the analytics object instead of their normal APIs. Worse, opening the payment screen after a successful ticket lookup builds an Intent for the wrong class. The fragment should compile, show its messages and dialogs, log the same analytics events, send metrics with the client's user id, and open the ticket payment screen.

Today the fragment imports Cliente and NeposResult from a bare model package and reads fields and methods by their older names: cliente.getId() for the request's userId, cliente.getIdentificador() for metrics, error.getCodigo() and error.getMensagem(), cliente2.salvar(), and resultNepos.numeroTicket. Snackbars end in .k(). Dialogs are built with j, c, h, then b() and l(). Analytics events go through .a(name, params). The sibling Linkc fragment and the payment activities are moving to app.model and to setTitle, setMessage, setPositiveButton, show and logEvent. This fragment has to follow, or it stops compiling.

The serious bug is at the end of the success path. classOfActivity already holds a Class, and the Intent is then built with classOfActivity.getClass(), which is java.lang.Class itself and not the payment activity. The resolver is moving to RalratroApp.sdkManager.resolve(...). It probably returns an instance, so I take .getClass() on that result once and pass classOfActivity straight into the Intent. I still need to confirm what resolve returns before I trust that. The "ticketNEPOS" extra and starting from the activity stay as they are, so the result still reaches the activity's onActivityResult.

For the client id, the lookup request used getId() and the metrics used getIdentificador(). Cliente now offers getUserId(), and the payment activity's metrics call also switches to getUserId(). I use that one accessor for the request's userId and for both MetricsRequest constructions, so the request and the metrics carry the same identifier. Error handling keeps its shape. A -401 cancels the lookup, shows the expired-session dialog that sends the user home, and logs out. A -422 uses the server message, falling back to erro_conexao_consulta when that message is empty. Anything else shows erro_conexao_consultar_ticket. Metrics and the failure analytics event still carry the server's message rather than the displayed text. In the dialogs, the pair b() then l() becomes a single show(). The revoked-sharing dialog still finishes the activity on OK and cancels both requests.

pagarAoConsultar and escanearTicket become public. They take a View and are probably bound from the layout's onClick, which needs public methods to be found at runtime. The Linkc fragment's registrarConsultaLinkc gets the same treatment, which fits that reading. I am not adding wrappers or listeners in code, because keeping these as plain public handlers is the smallest change and matches the sibling.

Beyond renames, the success path must keep writing the typed ticket text onto the result, now into resultNepos.number, because the payment screen only receives that object and reads ticket.number. I should also check that the NeposResult in app.model is still Parcelable for putExtra, that isCompartilhamentoAtivo() keeps its name on the new Cliente, and that conexaoObterConta and conexaoConsultarTicket are declared as the base class expects.

A test should pin down four things. The Intent's component must be ParkingTicketPaymentActivity, and its "ticketNEPOS" extra must carry number equal to the typed text. Both metrics paths must use getUserId(), and the lookup request's userId must match it. A -401 must cancel the lookup, show the dialog and call logout. A -422 with an empty message must show the generic lookup text. The events consultar_item and consultar_item_concluido should still be logged with the same parameter keys.